When the study center's tab configuration fails to load, the pupil gets the general error page with the tip "网络异常，请稍后重试". If no button text has been configured for the error page, it has no clear "load again" action. The pupil has no obvious way to recover and is stuck on the error screen. The error page should offer a "重新加载" button by default, and tapping it should request the tab configuration again. Once that request succeeds, the courses should be listed and the error page should go away.

StudyCenterGeneralPageView already fills a default tip text on the error config when none is set, then passes the config to mErrorPage.initData and attaches a click listener. It does not default the button text. The empty page has its own default, "去选课", which makes no sense for a failure. So an error page built without an explicit button text has no proper retry label. The fix belongs in the same place as the tip default: if errorConfig.getButtonText() is null, set it to "重新加载". I prefer this over making every caller pass button text. The tip text is already handled this way, and a caller that does supply its own label keeps it. I still need to check that the existing click listener really goes back to the fragment's reload path, and does not do something only meant for the empty page.

The test has to cover the whole loop, not just the label. The fake server answers /StudyCenter/config with a failing stat 0 response until a flag flips. The fragment asks for the config once on creation and again on resume. So I wait for at least two config calls, and for the general view to be visible with type TYPE_ERROR, before asserting anything. This keeps the test from racing the second request.

Next the test checks that a "重新加载" text is present, and that courses(study) is -1, meaning no course list exists yet. Then it flips the flag, clicks the button, and waits for two courses. Finally it asserts that the error page is hidden. That pins down that the retry really re-requests the config, and that success clears the error state instead of leaving it on top.